Click wiring in the binding classes is inconsistent. Some implement a callback interface from `app.binding.callback`, others from `app.ui.listener`, and one uses a bare `callback` package. We want every binding, including `ButtonBarBinding4`, on one shared indexed click listener and handler contract. Click behaviour should stay the same while the duplicate callback types can be dropped.

Right now `ButtonBarBinding4` implements `app.binding.callback.ClickCallbacks.ClickCallback`. In its constructor it builds `mCallback1` as a `ClickCallbacks` with id 1, and its `onClick(int, View)` dispatches to the presenter using the current buttonData. Sibling bindings such as `ItemCardBinding3`, `ControlBarBinding`, `ImageCardBinding5`, `StatusItemBinding`, `RawButtonLinearBinding` and `TapToRetryListBinding` each point at one of several `ClickCallbacks` variants in different packages. Having several near-identical listener types makes the bindings harder to keep in step.

I am moving this class onto `app.ui.listener.IndexedClickListener` and implementing its nested `ClickHandler`. The handler method becomes `clickItem(int, View)`, and I keep the callback id at 1 so the dispatch logic does not change. This matches what the sibling bindings are moving to. It is better than picking one of the existing `ClickCallbacks` as the survivor, because all three of those live in packages the other bindings would still have to reach into.

The field type of `mCallback1` probably needs checking so that it can hold the new listener. Any other implementer of the old interfaces must also switch before those interfaces go away. A test should check that tapping the action button still calls `onActionClicked` with the current buttonData, and does nothing when buttonData is null.